AllVideosFragment needs to move onto the project's `base.BaseFragment` in place of the FragmentKit one. Its onResume override also skips the superclass call, so the lifecycle is not completed properly. The resumed state should be recorded in the field the new base class expects.

Right now AllVideosFragment extends the BaseFragment imported from FragmentKit. Its onResume sets a field called isResumed and then asks the ActivityViewModel to refresh, but it never calls super.onResume(). Android fragments normally require the superclass onResume to run, and skipping it usually makes the framework throw a SuperNotCalledException. Since the fragment is switching to base.BaseFragment, I'll call super.onResume() first, before any of our own state is touched. I'll also write to this.resumed instead of isResumed, which I assume is the field the new base exposes. I still need to confirm that base.BaseFragment actually declares `resumed` and that nothing else in the class reads isResumed.

The refresh behaviour stays as it is, including the double refresh on first display that the comment describes. A test should resume the fragment and check three things: no lifecycle exception is raised, `resumed` is true afterwards, and vm.refresh() is called once for each resume.